The onCreateDialog method of the device dialog fragment is hard to read because its local names say nothing about what they hold. The inflated layout is called `inflate`, the card view is `findViewById`, and the close icon is `x`. The method also copies the fragment's `handler` and `dismissRunnable` fields into same-named locals before using them. Rename these to descriptive names and drop the redundant copies so the code reads clearly. The dialog should look and behave exactly as it does now, including the missing-view error message. The country code picker dialog is getting the same tidy-up.

Right now onCreateDialog inflates `LayoutResources.dialog_device_pop` into a local named `inflate`. It then looks up each child through `ViewUtils.findViewByIdRecursive` in nested null checks. At each step `id` is updated first, so that on a miss the fall-through at the bottom can build "Missing required view with ID: " plus the resource name. The names make this harder to follow than it needs to be. `inflate` sounds like a method, not a view. `findViewById` is a CardView that shares its name with a framework method. `x` is the close icon that gets the `FragmentClickListener(this, 10)` listener.

The fix is purely local renaming. I'll use `dialogView` for the inflated root, since that is also the name being used in the country code picker. The card view becomes `cardView` and the close icon becomes `close`. I considered restructuring the nested ifs into early returns or a helper, but that would change how `id` is tracked for the error message and turn a rename into a behavioural risk. I'm keeping the nesting and the order of the `id` assignments as they are. The renamed variables are passed into the `DeviceDialogBinding` constructor in the same argument positions, and the root is still cast to ConstraintLayout and handed to `builder.setView`.

In the auto-dismiss block the method declares locals `handler` and `dismissRunnable` that just shadow the fields of the same name. Removing them means `handler.removeCallbacks(dismissRunnable)` and whatever follows in that block resolve to the fields directly. Because the locals were plain copies taken immediately before use, nothing about which handler or runnable is used changes. The check on `autoDismissDelayMs != 0L` and the remove-before-post comment stay. I'll confirm nothing later in the block depended on the local copies, for example through a lambda capture. Java would require effectively-final captures, and fields work fine there anyway.

The edge case to watch is the error path. The thrown message must still read the resource name from the inflated view, now `dialogView.getResources()`, using whichever `id` was last assigned. I also need to make sure the rename catches every use of `inflate` in the method, including the cast and that final throw, or it won't compile. That compile error is the main guard here. The renamed `cardView` is still fetched only to verify it exists. It is not passed into the binding, and the rename doesn't change that.

No other code needs to change for this file. The country code picker dialog gets the same treatment: `inflater` becomes `dialogView`, and the numbered lookup variables become `rvCode` and `svSearch`. Tests should pin down behaviour rather than names. A test would build the fragment with and without a device and check that the close icon dismisses the dialog. It would also check that a nonzero auto-dismiss delay still dismisses once rather than twice when the dialog is rebuilt. Finally, a layout missing a required view should still produce the same "Missing required view with ID" message.